Activities across the rider app read the session token, language and contact details inconsistently. Some go through the preference helper under one name, some under another, and some through a separate app config. The callbacks they override from the base activity also carry vague names such as showLoading, onDataReady and onRefresh, which do not say what event they answer. The booking screen should follow the same conventions as the other screens. It should send the current session token and language code with its cancel, cancel-reason and scheduled-trip requests, and its overrides should match the base activity's connectivity and request-approval callbacks.

The booking screen builds three JSON request bodies: cancelling a trip, fetching cancel reasons, and listing scheduled trips. Each one puts the token from preferenceHelper.getToken(). The cancel-reasons call also puts the language from getLanguage(). The base activity's abstract hooks have probably been renamed to onConnectivityChanged, onRequestApproved and onRequestDeclined. The preference accessors have probably been settled as getSessionToken and getLanguageCode. Until this screen follows, its @Override annotations and accessor calls will not compile. Sibling screens such as the favourite-driver, card, trip history, redeem and referral screens are moving the same way, and other screens probably need the same treatment.

The fix is mechanical. I point the token parameter at getSessionToken() in all three requests and the lang parameter at getLanguageCode(). I rename the three overrides. The loading override currently calls an inherited showProgressDialog(). The other screens now call UiUtils.showProgressDialog(this), so I do the same here. That matches what this file already does at the top of the cancel-reasons request. The onRequestApproved and onRequestDeclined bodies stay empty, as they are now. The "false" branch still calls dismissNoInternetDialog(). I keep that branch as it is because this is a rename, not a behaviour change. The cancel-reasons request still sends the rider's user id as provider_id with user_type 1, and I leave that request shape alone.

I need to confirm that getLanguageCode() returns the value the server expects for lang. The old getLanguage() might have returned a different form, such as a name or an index. A test should check three things. The cancel, cancel-reasons and scheduled-trip bodies should carry the stored session token. The cancel-reasons body should carry the language code. onConnectivityChanged(true) should show the progress dialog, and false should dismiss the no-internet dialog.